The gift card order repository's lookup methods work on raw Object. `loadLookUps` delivers `List<Object>` through its callback and takes `Class<Object>`, and `getAll` returns `List<Object>`, so every caller has to cast to `OnlineGiftCardOrderModel`. These methods should be typed to the repository's own model so the compiler checks callers and the casts go away.

Today `IOnlineGiftCardOrderRtRepository` extends `IBaseRepository<OnlineGiftCardOrderModel>`. Even so, `loadLookUps` takes an `ICallBackService<List<Object>>` and a `Class<Object>`, and `getAll(cellId, classType)` hands back `List<Object>`. Callers get no type help and have to cast each element. The same untyped `loadLookUps` signature appears across the sibling repositories (queue, queue group, prepaid package, tax, role, size and others), so I'm typing them all together rather than fixing this one alone. I'm binding to the concrete model rather than adding a generic type parameter on the method, because each interface already names its model through `IBaseRepository`. A method-level generic would still let a caller ask for an unrelated class.

The class-doc line about `List<Object>` no longer holds and needs rewording. I'll keep its point that this `getAll` takes a Class, unlike the `getAll(cellId)` elsewhere. The checked exceptions stay as they are. The implementations and every call site will need updating, and the now-redundant casts probably need removing. The main test is compilation. A test should also confirm that a typed callback receives `OnlineGiftCardOrderModel` instances.